The date-parsing branches in EconomicEvent, IndicatorItem, IndicatorInfo and IndicatorDetail each copy the format pattern into a one-use local `param` before building the SimpleDateFormat. That temporary adds noise without purpose. We want the patterns passed directly so the parsing code reads more plainly. Behaviour must not change.

In EconomicEvent, each branch sets a local String `param` to a pattern, "yyyy MM-dd HH:mm" when the event time has a space after its first character and "yyyy MM-dd" otherwise. It then builds the SimpleDateFormat from `param`, sets the zone to GMT+8 and parses `year + " " + eventTime`. The variable is used only once, so I can pass the literal straight to the constructor. Pulling the patterns into shared constants is another option, but SimpleDateFormat is not thread-safe, so the formatter has to stay local. Inline literals keep the pattern visible beside the parse call and keep the change small.

The same pattern appears in IndicatorItem, IndicatorInfo and IndicatorDetail. IndicatorDetail uses "yyyy-MM-dd HH:mm:ss" and "yyyy-MM-dd" on publishTime alone. I'll apply the identical edit there. The branch conditions, the timezone, leading-space fallthrough, lenient trailing text and the truncating division by 1000 all stay untouched. Existing parsing tests should still pass. If there are none, a test for one timed input and one date-only input would pin the results.